In OrderJobsTest, the bid tests open the order detail screen with the same block of setup. They sign in, place an order, create the OrderDetailViewModel for it, render the order detail body with a long BannerParams literal, and send a Refresh. oneBidIsRejectedAndTheOtherAccepted and aBidCardShowsItsBadgeBesideTheBidderNotUnderIt each repeat this word for word. When the way the screen is shown changes, both copies must be edited together. I want that setup in one place so these tests read as their intent and stay in step.

Two tests in this class run the same five-step preamble. Each calls app.signIn() and builds an OrderDetailViewModel with "orderId" bound to app.placeOrder(). Each then calls show { ... } around OrderDetailWidgets.orderDetailBody, passing PaddingValues(), a BannerParams(16f, Float.NaN, Float.NaN, ScreenClass.Compact, false, false) and the collected state. Finally each calls vm.onEvent(Refresh). After that they diverge. One waits for rawOrder and pulls bid ids; the other waits for order and inspects a badge. The copies exist only because nobody factored the setup out, and the BannerParams literal is exactly the sort of detail that drifts when someone edits one test and not the other.

I'll put the preamble in a private helper in the test class, next to the existing helper that returns a texts lambda from CatalogUiSupport.texts. Both tests need the view model and the texts supplier, so the helper returns them as a Pair. Callers can then destructure it into vm and texts, and each test body keeps its own await condition. I'm deliberately not moving the await into the helper: the two tests wait on different fields, rawOrder in one and order in the other, and I don't want to change what either test waits for. The call order stays the same. Sign-in comes before creating the view model, rendering comes before Refresh, and Refresh is the last thing the helper does, so timing should be unchanged.

Nothing outside this file needs to change. No new test is needed, because the two existing tests are what confirms the refactor. They should pass exactly as before, and that shows the helper reproduces the old setup faithfully.